Several server-backed test classes each carry a private copy of the same helper: post a form to the test server and read back result[0]. A few also hand-roll user registration. The copies have drifted. Some never close the output stream, and one builds its form body without URL-encoding. Tests should share one way to prepare server state, so that fixes and behaviour stay consistent.

Right now OrderHistoryTest, BranchesTest, ProfileTest and BagTestBase each define their own post(path, pairs...). All of them open an HttpURLConnection to server.url() plus the path, write a URL-encoded form, and parse the JSON for result[0]. BranchesTest writes to the output stream without try-with-resources. FavoriteFoodsTest has its own register that concatenates name and mobile into the body without URLEncoder, so a name with spaces or an ampersand would be sent malformed. Every one of these classes extends ServerTestBase, directly or through BagTestBase, so that is the natural home. I'm making post protected static there, and adding register(name, mobile), which calls /v3/register/new and returns users_ID, since several tests register a user just to set up state.

Once that's in place, each subclass drops its copy and its now-unused imports (JSONObject, HttpURLConnection, URL, URLEncoder, the UTF_8 imports). Callers that did post("/v3/register/new", ...).getInt("users_ID") switch to register. A private post left in a subclass would clash with the inherited protected static one, so every copy has to go. Other test files may hold similar helpers and probably need a look too. No new test is needed. The existing suites exercise the shared helpers and should pass unchanged.